The recharge models and registries have been renamed across the project, and FragmentFactory2 still uses the old names. It expects PayChannel from the registry, reads the SMS confirm id from PayTypes.extraType, and gets the username through Order.current().getUsername(). It no longer compiles against the renamed code. It needs to build again and keep mapping pay methods to the same fragment creators as before.

FragmentFactory2 keeps a SparseArray that maps pay-method ids to fragment creators. Ids 117, 118 and 149 map to SmsFragmentCreator, 222 maps to WebFragmentCreator, and one more SMS entry is keyed by PayTypes.extraType. createFragment looks the channel up through PayChannelRegistry.getChannel and returns null when there is none. It then reads isSupportExcess, logs the unregistered type, and takes the username from Order.current().getUsername(). The surrounding code has moved on. Other callers now receive PayMethod from PayChannelRegistry.getChannel, and PayBlacklist is where the channel constants live now. So this file has stale types and accessors and won't build. I'll update it the same way the other callers were updated, rather than add adapters or keep the old names as aliases, because the rest of the codebase has already committed to the new names.

Concretely, the model import becomes PayMethod, and the local from getChannel takes that type. The extra SMS key and the debug log both use PayBlacklist.smsConfirmChannel. The username comes from Order.getInstance().getUname(). I also import the nested members of FragmentCreator so the creator classes resolve wherever they now live. I still need to check that smsConfirmChannel holds the value extraType held; otherwise the SMS mapping silently changes. A useful test is that createFragment picks SmsFragmentCreator for that id and WebFragmentCreator for 222, and returns null for an unregistered pay method.